The wall group list in the Android app misbehaves while scrolling. Recycled rows keep firing scroll handling meant for earlier rows, and the photo-loading callbacks can crash with an index error when they finish after the list has shrunk or the row has moved. Scrolling and background loading should be stable, with no stray scroll reactions and no crashes when a load finishes late.

In SingleWallGroupRecyclerAdapter, the bind step calls addOnScrollListener on viewHolder.recyclerView every time a holder is bound. Holders get recycled, so listeners pile up, and old ones still act for positions the holder no longer shows. I'll clear the existing listeners just before adding the new one. Removing only the one listener we added would mean storing it on the holder. Clearing is simpler, and it is fine as long as nothing else attaches scroll listeners to that inner RecyclerView. That still needs a quick check.

The Parse done callbacks capture position and then index arrayList, which may have changed size by the time the query returns. I'll check that position is within 0 and arrayList.size() in each callback. In the first callback this check joins the e == null test. The else branch then needs to become an explicit e != null, or an out-of-range position with no error would call getMessage() on a null exception. The second callback guards the notifyDataSetChanged call the same way. A test should shrink the list before the callback fires and confirm nothing throws.